The codebase uses several separately named helpers for null-safe equality and uninitialized lateinit access, such as Equality.areEqual, RuntimeChecks.equal and LateinitErrors.throwUninitialized. Every such call site should use the Kotlin runtime's standard intrinsics, so that behaviour is uniform and there are fewer bespoke helpers to maintain.

In the download coroutine, the resize branch is guarded by a check that the state's current request url still equals the url the work started with. Only then is the scaled size offered to the sink. That comparison goes through Equality.areEqual, which is one of several local equality helpers. Other files use RuntimeChecks.equal for the same purpose and RuntimeChecks.uninitialized or LateinitErrors.throwUninitialized for lateinit failures. I want one vocabulary throughout, and kotlin.jvm.internal.Intrinsics already provides areEqual and throwUninitializedPropertyAccessException. Switching to those is simpler than making one of the local helpers the canonical one.

Here I import Intrinsics and swap the call. The url comparison has to stay null-safe, and the scaler identity check and the PackedSize.sameAs test stay as they are. The same swap applies in each file that uses these helpers. After that I still need to check whether the old helper classes have any callers left before removing them. A test should confirm that a stale url or a replaced scaler still drops the result, and that matching values still deliver it.